The hand-written binding classes for layouts such as the search-country screen still build on the in-house app.viewbinding helpers: they implement RootViewProvider and find views through ViewFinder with explicit casts. The rest of the toolchain and other code expect the standard androidx ViewBinding contract. Move these bindings onto the androidx viewbinding library so every binding shares the standard interface and lookup. Which views are required and how a missing view is reported should stay as it is.

Today ActSearchCountBinding implements RootViewProvider and resolves btn_search, et, iv_search and rv one after another through ViewFinder.findDescendantById. Each result is cast explicitly to ShapeTextView, EditText, ImageView or RecyclerView. The view is wrapped in a binding only when all four are non-null. Other bindings already call ViewFinder without casts, which suggests it returns a generic type, so the explicit casts here are probably redundant. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic return type is inferred from the target variable, so I can drop the casts. The existing comments about the ShapeTextView package and the RecyclerView class still apply, because a wrong view type still fails with a ClassCastException at assignment. The null checks and their order stay as they are, so the first missing ID is the one reported. The root is still cast to LinearLayout only after all children are found.

This rename is mechanical but spans many files. ActNonetworkBinding, DialogCopyPlaceSuccessBinding, QuickTradeChooseProductBinding, CashoutAddcardInputBinding and others need the same import and interface swap. The androidx viewbinding dependency must be present in the build. I still need to check that callers relying on RootViewProvider's getRoot signature compile against ViewBinding, and whether the old package can go. A test should inflate act_search_country and assert that all four fields are non-null. It should also check that a layout missing one ID throws and names that ID.